The view model factory no longer matches what the application component hands out. Its casts and provider choices name the wrong repository and use-case types: the app list is read from the clock provider, coroutine dispatchers from the launcher-theme provider, and the screens' constructors now expect repository types such as the clock, lunar-phase and launcher settings repositories. Because every provider returns Object, any mismatch surfaces only as a ClassCastException when that screen's view model is requested. Every view model id from 0 to 12 should build with exactly the dependencies its constructor declares.

Today the factory is one switch over a view model id. Each case pulls objects out of `applicationComponent` providers and casts them to the parameter types of the view model it builds. As the comment in the file says, the providers return Object, so the compiler checks nothing about whether a provider actually produces the cast type. A mismatch becomes a ClassCastException at the moment that view model is requested. Ids outside 0 to 12 throw an AssertionError carrying the id, and that path is fine.

The casts have drifted from both the providers and the constructors. App data is read through `clock24Provider` and cast to `data.AppRepository`. `homePageProvider` is cast to a favorites repository, and `favoritesProvider` to `AppListRepository`. Dispatchers come from `launcherThemeProvider` in every case. The settings-like dependencies are cast to use-case types: `ClockFormatUseCase`, `PlaceFormatUseCase`, `PageStateUseCase`, `DrawerUseCase` and `QuoteFormatUseCase`. The view models now take repository types instead: `Clock24ViewModel` takes a `ClockRepository`, `LunarCalendarViewModel` a `LunarPhaseRepository`, and `HomePageViewModel` and `IconPackViewModel` a `LauncherRepository`. Some of these cases probably no longer compile, and the ones that do would fail at runtime.

I am keeping the factory's structure: same ids, same provider fields where they are right, same wrapping objects. I only correct the cast targets and the two misrouted provider fields. App data comes from `appDrawerRepoProvider` and dispatchers from `appCoroutineDispatcherProvider`. `homePageProvider` becomes the hidden-apps repository, `favoritesProvider` the favorites repository, and `appDrawerPageProvider` the launcher app source. One alternative is to make the providers generic so the casts disappear and mismatches fail at compile time. That is the better long-term shape, but it touches every provider in the component and is a larger move than fixing the wiring. The class also moves to `javax.inject.Provider`, which is probably what the rest of the graph implements. I should check that no caller still relies on the old `providers.Provider` type.

A few details need care. `app.places.QuotesRepository` is already imported for the quote store. The quote-format dependency is a different type with the same simple name, so I refer to it fully qualified as `repository.QuotesRepository` rather than importing it. Several things must stay as they are:
- The separate `IconUseCase` instances in cases 0 and 7 are still each built over `launcherProvider`, with the same second arguments (2 in case 0; 0 and 1 in case 7).
- The two `FavoritesUseCase` instances in case 8 keep arguments 1 and 0.
- In case 4, `appDrawerPageProvider.get()` still runs eagerly before being wrapped in `LazyValue`. Only the cast type changes.
- The provider names `clockFormatProvider`, `placeFormatProvider`, `pageStateProvider` and `drawerProvider` stay. Only their cast targets move to the repository types.

Other parts must change with this. The application component has to expose `appDrawerRepoProvider` and `appCoroutineDispatcherProvider`, and each provider has to produce the type it is now cast to. The module that builds these bindings already imports `app.places.AppRepository` under the `AppDrawerRepo` alias, which fits. Every view model constructor must accept the parameter order used here. For example, `EditFavoritesViewModel` receives the app repository, then favorites, then hidden apps, while `HideAppsViewModel` takes the same three in that order too. I still need to verify these against their declarations.

A test should call the factory for every id from 0 through 12 with a real application component. It should assert that each call returns the expected view model class without a ClassCastException, which is how a provider of the wrong type fails. It should also check that id 13 throws an AssertionError carrying 13. Where fields are visible, it could confirm that the dispatchers given to the view models are the app coroutine dispatchers, and that `IconPackViewModel`'s `launchContext` is their io dispatcher.